Saving the preferences and options records always reports success, even when the record store cannot be opened, has no room, or the write throws. The load path has the opposite problem: it reports failure even after it has read everything. Callers therefore cannot tell whether settings were really stored or restored. They may then carry on as if data were safe when it was lost, or treat a good load as a bad one. The save results should reflect whether the record was actually written, and a complete read should report success.

The save chain loses its outcome at every level. writeRecord either replaces the record at recordId or appends it when the id is -1, and it swallows any exception, so it returns nothing. saveRecordBytes returns early when openStore yields null. When checkStoreSpace returns 0 it only closes the store, and the alert that check shows is the only sign of trouble. Otherwise it calls writeRecord and closes the store. The two public save paths, for types 10001 and 10002, call saveRecordBytes and then set saved = true without condition. The comment there even admits this. Separately, the read method near the end of the loading code closes the store and then returns false after a full read, so a successful load looks like a failure.

I want the result to travel up the chain instead of being dropped. writeRecord should return false from its catch block and true after the replace or add call. saveRecordBytes should return false for a store that will not open and for one without room, and otherwise return whatever writeRecord gave, with closeStore still called first. The two callers can then assign saved directly from saveRecordBytes and keep their outer try/catch. The other method that calls writeRecord, the one keyed by name through findRecordIdByName, should return writeRecord's result as well. Its existing catch, which calls removeRecord, stays in place. Because writeRecord catches its own exceptions, that catch probably fires less often than it looks. I could instead let exceptions escape writeRecord and catch them in the callers, but the callers already treat exceptions as "not saved". A boolean is simpler and keeps that contract.

For the read fix I only change the final return to true. The earlier exits in that method should still be checked to confirm they return false. Any caller that has been relying on the false, or ignoring it, needs a look now that the value means something.

Tests should pin down five things. Save returns false when the store cannot open. It returns false when space is insufficient, and then nothing is written. It returns false when the replace or add throws. It returns true after a successful append with recordId -1 and after a successful replace. A full load should return true.